The fragment callbacks reach the hosting activity and the loading dialog through several differently named accessors. This one uses one pair of names, and other callbacks use `activity()`, `hostActivity()`, `getBaseActivity()`, `loadingDialog(...)` or `createLoadingDialog(...)`. That makes the callbacks hard to read side by side, and every fragment has to keep extra helpers alive. Each phone verification outcome should reach the host activity and the loading dialog through the same accessors the other callbacks use. The outcomes are sign-in, starting account deletion, deletion success, the rescue flow and the fallback. What each outcome does, and in what order, must not change.

Today `PhoneVerifyCallback` reaches the activity through `fragment.getHostActivity()` in every success branch. Those branches pop `PhoneVerifyFragment`, attach `DeleteAccountFragment` with the "token" argument, or re-attach a fresh `PhoneVerifyFragment` for the rescue token. `onFinish` closes the dialog with `fragment.loadingDialog(context)?.dismiss2()`. The other callbacks being moved in the same effort settle on `fragment.baseActivity` for the activity and `fragment.getLoadingDialog(context)` for the dialog. This file is one of the stragglers. The fix is to use the shared names here too, so the per-fragment helper methods can probably be dropped. Whether anything else still calls `getHostActivity()` or `loadingDialog()` still needs a check before removing them.

I'm only swapping accessors, not restructuring the branches. All the null-safety stays as it is: every use of the activity is still `?.`-guarded or wrapped in `?.let { host -> ... }`. A detached fragment still just skips the pop or attach. Event 15 is still posted regardless, and the toasts in the deletion-success branches still show. In the branch that saves credentials, `saveUserCredentials` has to keep running before the pop and the `Event(15, ...)` post, as its comment requires. The rescue branch reads the activity twice, once for `let` and once for the pop. I keep that shape rather than folding it into `host`, because the aim here is pure renaming. The null or empty token checks using `TextChecks.isEmpty` stay unchanged.

I'm not touching the flow calls themselves. This file already uses `popFragment` and `BaseActivity.attachFragment`. The change is limited to the accessor on the fragment and the dialog getter in `onFinish`. `onFinish` must still dismiss the dialog after both success and error.

For verification, the main check is that the project compiles with the fragment exposing `baseActivity` and `getLoadingDialog`. On the behavior side, a test should cover a few things. Each success branch other than the one starting deletion pops `PhoneVerifyFragment` when an activity is present (the rescue branch only with a non-empty token), and branch 7 and the fallback still show the deletion-success toast. Event 15 is posted after credentials are saved. A null or empty token in the delete or rescue branch attaches nothing. `onFinish` dismisses the loading dialog.